The payments list gets stuck after a failed load. When the server answers with anything other than success, the error dialog appears but the refresh spinner, progress bar and shimmer stay up, and paging does not go on. After a failed later page, the next scroll skips that page. Pulling to refresh twice quickly, or while a page is loading, can add the in-flight page's rows to the list that was just emptied. The list should recover cleanly from failed loads and from repeated refreshes.

The scroll paging relies on isLoading to block a second page request while one is in flight. Yet loadPayments does not set it to true right before it enqueues gettuserpayments, so the guard is probably not reliable. The refresh listener does not check it at all. It empties the list, resets to page 1 and fires a new request while an older one may still be running. When that older response arrives, its rows are added to the fresh list. The non-200 branch only shows response.message() in a MessageDialog. It leaves isLoading, the refresh spinner, progressBar and shimmerContainer untouched, and page keeps the value it was bumped to.

I will set isLoading to true just before enqueue. At the top of onRefresh I will return early while it is true. The refresh has to wait for the in-flight request, because cancelling that request would need more plumbing than a single flag. In the non-200 branch I will clear isLoading, stop the spinner and hide the progress bar and shimmer. Then I will step page back by one when it is above 1, so the next scroll asks for the same page again. In onFailure, a failed first page still shows noItemLayout, and a failed later page now steps page back as well. I still need to check that onFailure already clears isLoading and the indicators above that point. ReportsActivity has the same pattern with its loading flag and gets the same flag, refresh guard and non-200 cleanup there.

A test should run the activity against a server that returns 404, then one that cannot be reached, then a working one. It should check that the list ends up with the expected rows. It should also trigger the refresh listener twice in a row and assert that no rows are duplicated.